Several generated data-binding classes, including the corp money list item binding, use names such as `i0`, `j0`, `ViewDataBinding.j`, `androidx.databinding.l` and `androidx.databinding.d0.f0`. These do not match the public androidx annotation and data-binding API. The classes are hard to read and probably will not build against the normal androidx artifacts. The bindings should use the library's standard names instead. Behaviour must stay exactly the same: the same variable ids, dirty bits, view slots, and null handling when the bean is missing.

Right now `ItemCorpMoneyBindingImpl` annotates its fields and parameters with `@i0` and `@j0`. It types `sIncludes` as `ViewDataBinding.j` and takes its binding component as `androidx.databinding.l`. It pushes all eight strings into the text views through `f0.d` from `androidx.databinding.d0`. It is unclear what those short names are meant to be. From how they are used, `j0` marks things that may be null, `i0` marks the final views that never are, and `f0.d` is the text-setting adapter. None of them is part of the androidx API I build against, so anyone reading this code has to guess. The build probably breaks once the real libraries are on the classpath.

The fix is to use the real names: `NonNull` and `Nullable` from `androidx.annotation`, `ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent`, and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I keep the adapter call instead of switching to `TextView.setText` directly. That keeps the code in the shape data binding itself produces. The adapter probably also skips updates when the text has not changed, and calling `setText` directly could quietly change that. Java has no import aliases, so keeping the short names and mapping them elsewhere is not an option.

Nothing else in the class should move. The public constructor still calls `mapBindings` with 9 slots: slot 0 is `llIcmRoot`, and slots 1 to 8 are `mboundView1` to `mboundView8`. `setVariable` still accepts only id 53 and returns false for any other id. A bean of the wrong type still throws `ClassCastException`. `setCorp` still sets dirty bit 0x1 even when the same bean is passed again. A full refresh is still bit 0x2.

When `corp` is null, all eight locals stay null and are still handed to the adapter. That behaviour has to survive exactly as it is. I will only retarget the call, without adding a null guard. The view-to-field order must also be preserved: KUNNR, NAME1, ZZTEST8SUM, KLIMKSUM, DJSUM, WRBTRSUM, YQBTRSUM, then YZBTRSUM. The local names like `corpZZTEST8SUMStringInt2` do not follow the view order, so this is easy to get wrong. The comment that mentions passing nulls to `f0.d` needs to name `TextViewBindingAdapter.setText`, or it will point at something that no longer exists.

The same substitution is needed in the other binding implementations that use these names. That includes `FragmentCustomerInfoBindingImpl`, `ItemToLoanLimitQueryBindingImpl` and `ItemCustomerMoneyListBindingImpl`. `ItemToLoanLimitQueryBindingImpl` imports `l` directly, so there the bare type in both constructors becomes `DataBindingComponent`. I still need to check the rest of the project, including the abstract `ItemCorpMoneyBinding` base classes and any `DataBinderMapper`, for the same names. If one file changes and its base class does not, the constructor signatures will no longer line up.

A test should first confirm that these classes compile against the real androidx annotation and data-binding libraries. After that, it should inflate the corp money item, set a populated bean, run pending bindings, and check that views 1 to 8 show the eight fields in the order above. Setting a null corp should leave the views with no text and must not throw. `setVariable` with 53 should return true and with any other id false. Setting the same bean twice should still refresh the views.